The multiple-engine test for the app-experience reward no longer matches how the reward behaves. It leaves the ad page and comes straight back, expecting the coin reward. The user is supposed to spend 30 seconds in the advertised app first, and that time never passes in the test. The test should model that stay, so it checks that a real experience earns the reward. The single-page setup should also open the media page the same way the shared helpers now do.

Today the test pauses and stops the landing controller and waits until the rewardNotifier has a notifyTask, which means the "reward waiting" notice is due. It then restarts and resumes at once and waits for "reward u1 100金币". Under Robolectric the main looper is paused, so no time passes between stop and restart. A rule that the user must stay in the app for its 30 seconds therefore sees a zero-length visit. The fix that matches the scenario is to idle the main looper for 30 seconds with a Duration between the stop and the restart, standing in for the user using the app. I'd rather do that than loosen the reward rule. Afterwards the test still asserts rewardCpa is set and notifyTask is cleared. Whether exactly 30 seconds meets the threshold depends on how the page compares elapsed time, and I still need to check that.

The shared helper now returns an ActivityController for the media page instead of the bare activity, and the existing show keeps working on top of it. I switch single() to the controller form and reach the activity through get() to call jumpToLandingPage(true). Handing the controller to next probably lets the media page's lifecycle be driven when the landing page opens, rather than leaving it half alive. I still need to check whether next accepts both forms.